The download callback methods carry an unclear `_AA` suffix, such as `onProgress_AA` and `onSuccess_AA`, and a few helpers in the service, dialog and installer have meaningless names. The callbacks and helpers should read plainly as progress, success, failure, pause, cancel, error, cache-check and install, so the download flow is easy to follow and maintain.

The `SERWiseSurveillantListener` interface declares six callbacks, all with a trailing `_AA`. This AsyncTask calls them from `onProgressUpdate` and from the `onPostExecute` switch over `TYPE_SUCCESS`, `TYPE_FAILED`, `TYPE_PAUSED`, `TYPE_CANCELED` and the default branch. `SERFribbleSubterminalService` implements them in an anonymous listener. The suffix adds nothing, so I am renaming the methods to `onProgress`, `onSuccess`, `onFailed`, `onPaused`, `onCanceled` and `onError`. I am not adding aliases or default methods, because a clean rename keeps one vocabulary.

Because this is an interface rename, the interface, this task's calls and the service's overrides have to change together, or the build breaks. The `@Override` annotations help catch any implementer I miss, but I still need to search the project for other implementers or callers. While I am in these files I will give the other helpers descriptive names: `isNotCached` in the service, `setProgress` on the dialog, and `installApk` and `installApkByPath` in the installer, updating their call sites too. Behaviour must stay the same. A test should check that each status code still reaches its matching callback and that a progress update still passes its value through.